Several screen tests each carry their own hand-built finger swipe: a down event, twenty small moves and an up, written out with MotionEvent and SystemClock. The order list test has its own swipeUp, and the card, guanaibi, wheel, leave-unused and evaluate tests each repeat nearly the same code with small differences in start point, end point and timing. When the gesture needs a fix, it has to be made in many places. The tests should share one slow, no-fling swipe between two heights, and the behaviour each test checks should stay the same.

In the order test, swipeUp(ListView) starts a touch at the list's height minus 10 at x 100. It moves in twenty 40 ms steps up to y 20, holds there with one more move at 1500 ms, and lifts at 1600 ms, so the list scrolls without flinging. The load-more loop calls it until the last visible position reaches the count minus two, and it is called once more to check that the last page sends no further request. The other tests hold near copies of the same gesture. The guanaibi test already splits it into swipe(list, from, to), which fits every case.

I plan to make that from/to swipe a static helper on AppHost, since the tests already import text from there, and to drop each local copy. For the order list the call becomes swipe(all, all.getHeight() - 10, 20), with the same start and end as before. One difference is likely: the old version sent an extra hold move at 1500 ms before lifting, and the shared helper may not. The point of the hold is to keep the gesture from counting as a fling. The 40 ms steps over 800 ms, with the lift at 1600 ms, should already keep velocity low, but whether the list still stops at the same place needs a look.

The javadoc line above the removed method is left without a method under it. I should remove it or move it to the helper. With MotionEvent and SystemClock no longer used, their imports go, and the static import of swipe comes in. Running the test should still give 13 items and 13 serial numbers, and a swipe at the last page should still send no request.